AcceptShareOverlayView's tinting still passes a style value from a package with an unclear name, "unnamed", when it calls the shared tintOverlay helper. The helper's last argument is being reworked. This overlay must keep building and keep tinting its background, foreground and close button with no extra treatment.

tintContent currently calls tintOverlay with the context, both colours, the view itself, binding.closeBtn, a null slot, colorStates and OverlayTintStyle.DEFAULT. That last value comes from the "unnamed" package, and I don't know where that package comes from. tintOverlay's final parameter is becoming a list, probably of extra items it should tint or style. The DEFAULT-style value no longer fits that parameter. For this overlay, the neutral equivalent is an empty list. That means nothing beyond the standard handling, which matches what DEFAULT probably meant.

I'll pass emptyList() and drop the OverlayTintStyle import. I'm leaving the viewModel.backgroundColorChanged call and its init-ordering comment alone. Other callers of tintOverlay need the same update, so I'll search for every use of OverlayTintStyle. A test should check that tintContent still recolours the close button and still forwards the background colour to the view model.